The mage tower structure loses track of its mage spawner when the world is saved and reloaded. The spawner's position and its destination are kept only in memory on the tower component. After a reload they come back empty, so any later logic that relies on them no longer works. The spawner location should survive a save and reload, just like the rest of the structure data.

MageTowerComponentNBT extends UniversalComponentNBT and holds two BlockPos fields, posMageSpawner and spawnerDestination. Structure components are written to NBT and rebuilt from it through func_143012_a and func_143011_b. This class does not override either one, so only the base class data is kept. After a reload both fields are null, and any code that reads them probably misbehaves. I am going to override both methods. Each override calls super first, then writes each position as a long under its own key, MageSpawnerPos and MageSpawnerDest, using the long form of BlockPos.

Both fields can be null, for example before the spawner is placed, so I write a key only when its field is non-null. On reading, I restore a field only if func_74764_b finds its key. That way older saves that lack the keys still load and just leave the fields null. Other changed files may touch how these fields get set, and that still needs a look. A test should round-trip a component through NBT and check that both positions come back equal. It should also check that a component with null fields stays null.